The factory classes in this package, among them LeasingOffersRepositoryFactory, implement and take local provider types (Provider2, Provider7). These are unclear names that do not match the dependency-injection library the app uses. As a result they cannot be used where the library's factory and provider types are expected. The factories should conform to the standard Dagger/javax.inject contracts so that injection code works with them directly.

Right now LeasingOffersRepositoryFactory implements Provider2. It holds two Provider7-typed fields, one for LeasingOffersApi and one for VehicleItemMapper. The constructor and the static create method take those same types. Provider2 and Provider7 are unclear names, and they do not line up with dagger.internal.Factory or javax.inject.Provider. Any component or injection code written against those real interfaces cannot hand its providers to these factories. I switch the class to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. The generic arguments stay as they are, and the constructor and create bodies stay untouched.

I could write adapters that wrap a javax Provider in a Provider7, but that keeps two parallel hierarchies alive and adds a layer to every binding. Replacing the types outright is simpler. The same rewrite has to happen across the sibling factories: FactoryProvider5, Factory6, Ck2Factory, StoreSourceFactory and the rest. Where an @Override comment points at unnamed.Provider7, it should point at javax.inject.Provider instead. Any remaining callers of Provider2 or Provider7 still need a look. A test should build the factory from plain javax Providers and check that get() returns a repository wired with the supplied API and mapper.